The Alipay payment flow is copied into both the flower purchase screen and the recharge screen. Each one starts its own thread, keeps its own main-thread handler and reports the result. Any future screen that takes payment would need a third copy. The flow should be written once and shared by every activity, and each screen should still decide how it reacts to a payment result.

Right now FlowerBuyActivity and RechargeActivity each hold a payHandler bound to the main looper and a final pay(orderInfo). That method calls PayTask.payV2 on a new thread, because the call blocks until the payment ends. It then posts onPaid(new AliPayResult(map)) back through the handler. The two copies are identical, so they can drift apart. Both classes already extend BaseActivity, so I'll move pay into BaseActivity and keep it final. The Alipay, AliPayResult and Map imports move there with it. Since the code now sits inside an Activity, I can use runOnUiThread and drop the handler field. BaseActivity also gets an empty, overridable onPaid, so screens that never pay need no code for it.

Both subclasses then delete their handler, pay and related imports. They turn onPaid into a non-final @Override that keeps their current toast-and-finish or setResult logic. Their existing calls to pay() should still resolve to the inherited method. A test should check that onPaid runs on the main thread with the mapped result in both activities.